The splash screen keeps counting down after it is closed. If the user backs out or rotates the device within the first two seconds, the pending switch to the next screen still fires. Leaving or recreating the splash screen should stop that pending switch.

Right now onCreate creates a Timer as a local, schedules timerTask for 2000 ms, and then drops the reference. The comment says a handler moves the switch onto the main thread. Once the activity is destroyed, nothing can cancel that timer. Its thread still runs, the task still fires, and the handler still switches screens. On rotation, each new instance schedules its own switch, so the switch can happen more than once. On back, the app comes back after the user has left.

I'll make the timer a field and override onDestroy. There I cancel it and call handler.removeCallbacksAndMessages(null), so a message posted just before destruction is dropped too. Cancelling only the timer would miss a message that is already queued. Cancelling a timer whose task has already run does no harm. A test should back out before 2000 ms and check that no switch happens, and should rotate and check there is only one switch.